The sale-order rows in the project view show the wrong text in the stage and contact columns. They read the item's name field, but the display text now lives in the value field. Rows should show each stage's and contact's readable text, the same way the other project lists do.

The adapter fills salestageValue and contactValue from getSalesStage().getName() and getSalesContact().getName(). Each call is guarded so that a null stage or contact gives an empty string. The other project adapters, ProjectListAdapter, ProjectNameAdapter and CustomerCrmprojectsAdapter, are all switching their sales-stage label to getValue(). The record presenter likewise reads the config item's getValue() for its display name. So the label text for these items is probably carried in the value field, and name holds something else. I'll switch both calls in this row to getValue() and keep the null guards as they are, so a recycled row still clears to empty instead of showing the previous row's text.

For the contact, I still need to check that its type really exposes getValue() and that value is the human-readable field there too. The stage type is shared with the other adapters, so that part is settled. A test should bind an item with a stage and a contact and assert that the value text appears. It should also bind an item with both null and assert that the fields are empty.